The view-binding class for the loading placeholder row of the selectable shared-user list implements an interface whose name, a_2, says nothing. Its child lookups go through an unclear helper, d_2.k, imported from a package that has nothing to do with view binding. The class should implement the standard androidx ViewBinding interface and look up children with the standard ViewBindings helper. That way it reads like the other bindings and works with code expecting ViewBinding.

Today SharedUserSelectableViewHolderLoadingBinding implements m4.a_2 and binds its children by calling com.bumptech.glide.d_2.k(rootView, id). It does this for check_button, the phone number, user_image and user_name, and breaks out of the missingId block when any of them returns null. ImageView results are cast. phoneNumber and userName are deliberately kept as plain View with no cast, so any view type under those ids binds in this loading layout. The sibling bindings in this change move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class should match them.

I swap the two imports, change the implements clause to ViewBinding, and replace each d_2.k call with ViewBindings.findChildViewById. The casts, the null checks and the missingId control flow stay as they are. The two fields stay untyped. That matters because the loading layout may place a non-TextView under phone_number or user_name. The replacement helper has to return null for a missing id, the same way the current code assumes, and the androidx viewbinding dependency must be available to this module, which still needs a look. Any callers that refer to this class through a_2 probably need updating too. A test should inflate the loading layout, check that bind succeeds, and check that getRoot returns the ConstraintLayout. It should also confirm that a layout missing one of the ids still fails through the missingId path.